The Android API level checks in GoodsDetailActivity compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. A reader has to know by heart which release each number means, and checks like these are easy to misread or get wrong. The comparisons should say which Android version they mean, and the behaviour should stay exactly as it is now.

The call-consultation click handler in GoodsDetailActivity checks CALL_PHONE only when SDK_INT is 21 or higher. The request-code-101 branch of onRequestPermissionsResult opens ACTION_DIAL behind a check for 23 or higher. Both numbers work, but they are magic numbers, and the same pattern appears in the other activities and fragments being tidied alongside this one. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and 23 with Build.VERSION_CODES.M. These constants are the platform's own names for exactly those values, so the branches stay the same.

I'm leaving the comparison operators and the rest of the permission and dial logic alone. The comment above the first check still describes API 21 correctly. A wrapper helper would hide one comparison behind another name and gain nothing, so the named constant is enough. Nothing else in this file has to change. Because the constants are compile-time ints, the compiled result should be the same. A quick manual check on a pre- and post-Marshmallow device that the consultation call still opens the dialer is enough.